The method in ImageEdit that crops a bitmap to its non-transparent content uses misleading variable names. The leftmost column is called width, the topmost row is called height, the rightmost column is lowestWidth and the bottommost row is lowestHeight. A variable named pixel actually holds only the alpha byte. Reading the code or changing it means translating these names in your head, which invites mistakes in the bounds math. I want the names to say what the values are, with the behaviour staying exactly the same.

Right now cropToContent walks every pixel with getPixel and extracts the alpha byte. It tracks four extremes among pixels with alpha above zero: the smallest column goes in width, the largest column in lowestWidth, the smallest row in height, and the largest row in lowestHeight. The minima start at the bitmap's width and height and the maxima start at -1. If either maximum ends up below its matching minimum, the method returns null. Otherwise it calls Bitmap.createBitmap with the minima as the origin and "max − min + 1" as the size.

The logic is right, but the names are wrong. width and height are coordinates, not sizes. The "lowest" names hold the largest values, which only makes sense if you picture the screen with y growing downward, and even then it does not fit the column case. This is most confusing in the createBitmap call, where lowestWidth - width + 1 looks like a subtraction of two widths. I'll rename them to left, top, right and bottom, the usual rectangle-edge names that Android developers already know from Rect. I'll also rename pixel to alpha, since after the shift and mask it holds only the alpha byte.

I don't want to restructure anything, such as switching to getPixels into an array or returning a Rect. That would change performance and the method's shape, and this should be a pure readability change with no risk to behaviour. So the loops, the initial values, the null check on right < left || bottom < top, and the +1 inclusive-bounds arithmetic all stay the same. Only the identifiers change.

The explanatory comments refer to the old names, so they need to be updated to match. That includes the header comment and the "set width"/"set height" notes. A test should pin the existing behaviour. A fully transparent bitmap should return null. A bitmap with content in columns 10..29 and rows 5..14 should give a 20 × 10 result, as the comment describes. A single opaque pixel should give a 1 × 1 bitmap. Content that touches the edges, and pixels with alpha of 128 or more, should be found correctly.